Rewarded video ads report the reward to the app incorrectly. When a user watches one ad, the app can receive the REWARD callback twice, because both reward events from the SDK forward it. It is also sent when the SDK says the reward is not valid. Apps that grant coins or items per REWARD then over-grant, or grant for unverified views. Each view should deliver REWARD at most once, and only when the reward is valid.

Right now, in the interaction listener built by MediationReward, both onRewardVerify and onRewardArrived call callback(ADsCallback.Status.REWARD) without conditions. They ignore the rewardVerify and isRewardValid flags. The existing comments already admit this: a caller can get REWARD twice for one view, and arrival fires it even when invalid. The fix is to gate each path on its own validity flag and to dedupe across the two. I'll keep a per-instance boolean that records whether REWARD has gone out. Whichever valid event comes first sends it, and the other is suppressed. The flag has to be reset when a view starts, so I clear it in the show path right after attaching the listener and just before showRewardVideoAd. That way a reused instance can reward again on its next view. Resetting in loadAd instead would probably also work, but show is where a view actually begins. I'm not picking one callback as the only source of REWARD, because which of the two the SDK delivers, and in what order, may vary. Accepting either one keeps the reward from being lost.

The test should load a MediationReward and pull the listener out by reflection. It then fires verify and arrival, both with false flags, and asserts that only LOADED was heard. The existing showReward flow test already expects exactly one REWARD in the sequence, and it should keep passing.